The soft-key helpers in Strings have names that mislead readers. Clearing the soft keys is called clearSettings, placing a command on a key is called setting, and reading a command's type is called getKeyState. Menu calls all three. The names should say what they do so that soft-key and command handling is easy to follow.

In Menu, show() clears the soft keys through Strings.clearSettings and then, for each of the two slots whose command is not -1, places it with Strings.setting(command, slot). The type-3 key handler asks Strings.getKeyState(key) for the command's type and treats 1 as "select". None of these names says that it is about soft keys or command types. Strings also carries several alias names for the same thing, such as resetInput beside clearSettings. I want one descriptive name per operation, so I use clearSoftKeys, setSoftKey and getCommandType.

I am renaming rather than adding delegate aliases, because aliases are what cause the muddle now. Every caller has to move with it: Board's load step, its menu code and handleResultKey, and DCCafeKakuro's key handling and state changes. The Strings header says LinkPrompt still reads clearSettings, so that name probably has to stay for it. Behaviour must not change, so the try/catch around the type lookup stays as it is, and so does the check for type 1. A test should confirm that show() still places both commands and that selecting by soft key still works.